Every entry screen, top-up request among them, wires its own toolbar back arrow with the same block of code. The back arrow should behave the same on every entry form without each screen repeating that setup, so it can't be missed or drift on one screen.

Today TopupRequest's onCreate looks up R.id.back as an ImageView and attaches an anonymous listener that calls onBackPressed. TopupTransfer, memberdebit, VoucherEntry and DTHActivation_connection do exactly the same. They all extend EntryForm and call setUpForm after setContentView, so I'm moving the wiring into setUpForm as a listener on backButton that calls onBackPressed. I'm not putting it in EntryForm's onCreate because each subclass only sets its layout after super.onCreate returns, and at that point there is no back view to find yet.

In this file I can then drop the lookup, the listener, and the View and ImageView imports. TopupRequest needs to call setUpForm after setContentView; that still needs a look, since otherwise its arrow would go dead. I also need to confirm that backButton refers to the layout's back view by the time setUpForm runs. A test should check that tapping the back arrow on each entry form, top-up request included, still triggers onBackPressed.